Several static fields on ResourceLoader, and some on MenuScreen, have names that do not match what they hold. The field that holds the current level number is called a sound level. The sound on/off switch is called music. The vibration switch is called sfx. The continue flag is called a stage index. Anyone reading or writing tests is steered wrong by these names. I want every one of them renamed to say what it really holds, with the play tests updated to match, and no change in behaviour.

In PlayTest, the way a test starts a level is to put the wanted number into ResourceLoader.soundLevel just before confirming the menu or the in-game popup. After waitForPlay it asserts that the same field equals that number. Later tests check the field for the "level 2 next" progress, which is also written to byte 4 of the record store. Clearly that field is the current level number, not anything to do with sound. In the same spot, ResourceLoader.stageIndex is set to 1 before menu.selection is set to 1, the continue entry. So stageIndex acts as a "continue is available" marker. musicEnabled is the one switch that decides whether the pickup cue plays: the cue test turns it on, expects a cuePlayer, turns it off and expects none. It is the general sound switch.

The trouble is only in naming, but it does real harm. A test that says "soundLevel = n" reads as if it sets a volume. Someone adding a level test would not guess that is the field to set. The other files in the same clean-up have the same issue. sfxEnabled is toggled by the popup's vibration entry. difficulty holds the number of unlocked levels. cacheData is the raw settings record fed to loadSettings. parseKeyValues actually parses a text table. On MenuScreen, inSubMenu means play began from the level choice, and pendingRestart means ammo is refilled on swap. MenuScreen's own comments already say what these fields mean, so the names should say it too.

I'm renaming rather than adding comments or getter wrappers. Comments already exist beside the MenuScreen fields and have not stopped the confusion. Accessors would add a layer over plain statics the tests write to directly, and nothing else about the code calls for that. The new names are currentLevelNumber, continueAvailable, soundEnabled, vibrationEnabled, unlockedLevels and settingsRecord. On MenuScreen I'm also renaming the fields and the menu loop that are misnamed, for example runIntro becomes runMenu and pendingReset becomes keyPending. In MenuScreen, the font field TextRenderer, which GameCanvas also reads, becomes mainFont.

Types and values have to stay exactly as they are. continueAvailable stays an int, assigned 1, and soundEnabled stays the boolean whose value is stored in record()[1]. Because these are plain Java field renames, the compiler will report any reference I miss. Reflection is the exception, and so is any place that builds a name from a string. I still need to search the project for string uses of the old names, and I should check that no comment still refers to runIntro.

Besides this test file, the renames reach ResourceLoader itself, MenuScreen, GameCanvas wherever it reads the font or these settings, and GameTest. GameTest waits on gameLoop.pendingReset, pokes cacheData, and asserts inSubMenu. There are probably other callers too. For example, the code that loads and saves the settings record, or that checks the continue marker, would need the new names as well.

The tests need no new assertions, since behaviour is meant to be identical. What they must still pin down is this. The level set before confirming is the level that starts. Winning level 1 moves progress to 2 and stores it in the record. Starting from the level choice sets playingChosenLevel. The sound switch alone decides whether the pickup cue plays. If the suite passes with only names changed, that shows the rename is complete and kept behaviour the same.